The 3D vector class has methods that probably nothing calls anymore: a copy-style set that takes another vector, and a rotate that takes a float matrix and duplicates the double-matrix variant. Trim them so the class carries only what is used and the float/double overloads stop confusing readers.

Right now set(Vector3D v) just forwards to set(v.x, v.y, v.z). rotate(float[] m) multiplies by the upper 3x3 of a column-major matrix, reading indices 0, 4, 8, then 1, 5, 9, then 2, 6, 10, and ignores translation. That is the same math as the double[] method just above it, which computes in double and casts the results to float. Keeping both means two code paths for one operation. I plan to delete the overloads outright rather than deprecate them, or reduce the float one to a delegating wrapper, because the aim is a smaller surface, not compatibility.

The edge case is Java's array typing. A float[] does not widen to double[], so any remaining float-matrix caller will stop compiling and must move to a double matrix. The same goes for callers of set(Vector3D). They need to switch to explicit components, because the Vector3DDouble overload stays and will not accept a Vector3D. The compiler will surface these callers, but I still need to check the project for uses. A test should pin down that the remaining double-matrix method gives the same rotated components as before.